The change-mobile fragment still imports a binding and a click listener from packages that no longer exist. The shared view-model holder contract now expects the view model as an overridable property, not a getter method. So the fragment no longer fits and needs to compile again.

Right now ChangeMobileChangeFragment keeps a private `viewModel` delegated through `activityViewModels<ChangeMobileViewModel>()` and hands it out through `override fun getViewModel(): BaseViewModel`. The holder contract has probably changed to declare a `viewModel` property. The auth fragment and the activity in this group are being converted the same way. So the method override should go, and the delegated property itself should become the override. It stays activity-scoped, so this fragment and the auth fragment still share one instance, which is the point of its doc comment.

The imports also point at old locations. `FragmentChangeMobileChangeBinding` moves to `app.binding.ChangeMobileBinding2`, and `loadstate.NavigationClickListener` moves to `app.loadstate.ActionClickListener`. I alias both to their old names so the body compiles untouched, and I don't rename every use. The `BaseViewModel` import may become unused, so that needs a look. A useful check is that both change-mobile fragments and the activity resolve to the same `ChangeMobileViewModel` instance.